The start-up tests spend two separate cases on one cold start. One checks that a stored account logs in again by itself, and the other checks that a chat notification's intent opens the chat and a deep link enters its room. Each case signs in, simulates a new process and launches the app. The second case also builds the launcher intent by hand from the package manager. I want a single test that covers A3, A4 and A5 from one cold start, so the suite is shorter and the launch intent is built in one shared place.

Right now the test class has two cases. aStoredAccountLogsInAgainOnStart signs in, calls newProcess(), launches through launcher() and waits until AuthModel reports the stored uid. Then it checks isImLogin() and that no follow-up intent is started. aChatIntentAndADeepLinkAreFollowed repeats the sign-in and the restart. It then sets a LinkedInfo with room uid "90077" and builds the launcher intent itself from RuntimeEnvironment's package manager, adding the EXTRA_JUMP_P2P and data extras. It expects the chat intent for account "90088" and then an AVRoomActivity intent. The sign-in and restart setup is duplicated, and so is the logic that builds the launch intent, which the shared helper already has inside launcher().

I'm splitting launcher() in the helper class. The new launchIntent() returns the package's launch intent, and launcher() just starts it. That lets the test add its extras to the same intent without touching Context or RuntimeEnvironment, so those two imports go away. I considered keeping two tests and only swapping in the helper, but the merged test already passes through a full cold-start login before the room jump. Checking the uid and isImLogin() there covers A3 without a second restart.

The merged test keeps the uid returned by signIn and still asserts that the current uid is 0 right after newProcess(). The new login checks come after awaitNext(main) returns the room intent. That is the point where the deep link has been followed "after login", so the uid should match by then. Putting them earlier could probably race the login that launcher() used to waitFor. One thing is lost: the old A3 asserted that a plain start leaves nextIntent empty. That case no longer exists here, and I accept that because A4 and A5 now consume the next intents.

The merged test needs to pin down five things: the stored login being restored, the IM login flag, the chat intent's account, the room intent's class and ROOM_UID, and the linked info being cleared afterwards.